Several sound calls across the codebase wrap their sound argument in an explicit SoundEvent cast, which only adds clutter. Affected places include the slot machine block, its payouts, the gambling amulet, the dragon fight and the Dracosis music stop. Every sound should keep the same volume, pitch and source, with the casts and any imports left unused gone.

In ManaSlotMachineBlock, starting a roll plays a sound through level.m_5594_ with the argument written as (SoundEvent) SoundEvents.f_12215_.m_203334_(), at BLOCKS source, 0.8F volume, 1.4F pitch. The value m_203334_() returns is probably already a SoundEvent. If so, the cast is redundant, and it is the only reason the SoundEvent import exists. The same pattern shows up in GamblingAmulet, ManaSlotMachinePayouts, DragonFightDirector and DracosisEntity. There the ModSounds.DRACOSIS_PART1/PART2 .get() results are cast before calling m_11660_().

I'll drop the cast here and remove the net.minecraft.sounds.SoundEvent import, which becomes unused. The same cleanup goes into the other files. The call, volume, pitch and source stay exactly as they are. I'm not switching to a different sound helper, because this is a readability fix and not a behaviour change. The real check is that everything still compiles once the casts are gone. That confirms the holder types really resolve to SoundEvent. It also confirms no file still needs the import for some other use, which I still need to check in the files not yet touched. Any test only has to confirm that the roll sound still plays unchanged.